When the file server's reply to an ID card upload has no result code, the front and back upload callbacks crash with a NullPointerException instead of treating it as a failed upload. A missing code should count as "not success", so any earlier remote path stays in place and the screen keeps working.

In both the front and back upload callbacks I parse the body into a FileUploadResult and check that the bean is non-null and the local path is non-empty. Then I call resultBean.getResultcode().equals("1"). That guard covers the bean but not the code inside it. If the server returns JSON without a resultcode field, or with a null one, the equals call throws on a null receiver inside the okhttp callback. The null check on the bean alone was not enough.

I'll flip the comparison to "1".equals(resultBean.getResultcode()). A null code then simply evaluates to false, which matches the rule already stated in the comments: only "1" sets frontCardPath or afterCardPath, and anything else leaves the earlier remote path untouched. That keeps the existing success semantics, so it is better than adding a separate null check. The same pattern appears in other upload screens and should get the same fix. A test should feed a reply with no resultcode and confirm there is no crash and the paths are unchanged. A second test should send "1" and confirm the path is set.